The string helper class in the util package carries an unclear numbered name, StringUtils2, and every caller that checks for empty or null strings imports it under that name. It should use the plain name StringUtils everywhere, so callers read naturally and the helper is easy to find.

Today HttpSessionSender.configure imports StringUtils2 and calls isEmptyOrNull on the configured host, alongside the "session.enabled" flag, to decide whether sessions get configured. Config parsing, the splash screen, ad factory setup, the feed adapters and the web view do the same kind of check through StringUtils2 (isEmptyOrNull, and isEmpty in FeedAdapter). Nothing is wrong with the logic. The name is just awkward, and it probably splits readers between this class and any other string helper they expect to find.

I am renaming the class and not adding a forwarding alias, because an alias would leave two names for one helper. That means every import and call site moves to StringUtils in the same change, or the build breaks. I still need to check whether anything else in the project already owns the name StringUtils. Behaviour should stay the same, so a test only needs to confirm that a null or empty host still skips session configuration and a non-empty one does not.